Every install sends the same hard-coded device code when it logs in as a guest, logs out or logs in with WeChat. So all installs share a single guest account on the server. Each install should get its own device code, stay with it from then on, and so have its own guest.

Today loginByDevice, logout and the WeChat login in the presenter all put the literal "sdasvdwffsw" into their requests. The comment there already says the three have to stay in step. Because every phone sends the same value, the server treats every install as one guest. The code needs to be unique per install and stable across launches, so the natural home for it is UserManager, which already holds persisted values such as the coin number in KvStore. I'll add a getter that reads the stored code. If nothing is stored, it creates a random UUID, saves it and returns it.

I'd rather not use a hardware ID. Clearing storage, which acts like a new install, should give a fresh guest, and a stored UUID does that. The three presenter calls will all go through this one getter, so they still send the same code. A test should check three things: two device logins on one install send the same stored code; clearing the default shared preferences leads to a different code; and the server then holds two guest users.